The tracking parameter container that the tracking code passes to YCTrack has been renamed across the project. The pray tracking helper still builds and returns the old AttributeMap type, and it imports the generated protobuf enums MembershipType and LiType in a form that no longer resolves. The module does not compile as it stands. The helper should use the current tracking parameter type in every place it builds or exposes parameters. Its protobuf references should resolve again. Every event must keep exactly the same keys and values, because analytics dashboards depend on them.

Today PrayTrackHelper builds an AttributeMap wherever it prepares event attributes. That happens in buildLocationParams, in the share tracking, the tasbih parameters and the athan page visit and quit events, and in the article list and qibla-style page observers' onResume and onPause. The helper also exposes AttributeMap in its public API. buildLocationParams returns it, putPrayTimeParams takes it, and collectNoticeParams returns it. A sibling file in this module already imports unnamed.TrackParams, and WorshipNotificationHelper now builds TrackParams().apply when it calls YCTrack.trackEvent. So the old name is probably gone, and this file is one of the places that still refers to it.

My fix is to rename the type throughout the file, including the three public signatures. I could declare a typealias AttributeMap = TrackParams and leave the file alone. I'm not doing that, because it would leave two names for one concept, and the other files already use the new name directly. Changing the signatures means every caller of buildLocationParams, putPrayTimeParams and collectNoticeParams has to be checked. Callers that only pass the value along or call put methods on it should compile without edits. Any caller that declares an AttributeMap variable or parameter needs the same rename, and I still need to look through those.

The method calls stay exactly as they are. putString and putDouble take the key first, while putInt and putLong take the value first and the key second. I'm keeping every call as written, and I'm assuming TrackParams has the same overloads. If it doesn't, the compiler will flag it. Swapping arguments to make them look tidier could silently change which keys get sent, so I won't touch them.

For the protobuf enums, the rest of the module now imports them with backtick-quoted names of the form `MembershipEntityProto$MembershipType` and `WorshipProto$LiType`, each aliased back to its short name. Why the classes have to be reached under those names is unclear to me. Still, the alias has a clear benefit here: every use of MembershipType and LiType in this file, such as toPrayType(time.liType), stays untouched. The alternative would be to rewrite each usage site to the qualified form. I'll follow the convention the other files use so the module stays consistent.

A few edge cases need to keep behaving the same. buildLocationParams falls back to the geo module's last address when the location manager has none. If neither source has an address, it returns an empty params object so callers can still add their own keys, and that must remain an empty TrackParams, never null. Longitude and latitude are still formatted with Locale.US to six decimals before conversion back to Double. The share tracking still switches between the HOME page and PRAY_MAIN based on ShareUtils.Source.HomeReminder. putPrayTimeParams still reports pray_report_status as 1 only when checkInEntity is present.

A test should check that buildLocationParams returns an empty, non-null params object when neither source has an address. When an address exists, it should carry longitude, latitude and altitude with the six-decimal rounding. It should also check that the page observers emit sys_auth on resume and add durations on pause. Beyond that, the main check is that the module compiles, with no remaining references to AttributeMap or the old protobuf import form.